The app now keeps each user's remote-control settings in a different state object than the one the toilet settings store was written for. The store's save and update methods still take the old config type, so the screens cannot hand over what the app actually holds. Saving or updating a user's settings should accept that current object and write the same columns as before, including the drying nozzle position, move-drying mode and user name. Existing rows and the table layout must stay as they are, so stored user settings keep working.

Right now insertTitle and updateTitle take a DeviceConfig from the model package. They read its getters into ContentValues keyed by the column constants. insertTitle returns the result of db.insert, which is -1 on failure. updateTitle overwrites every row for that user index and returns false when no row matches. The application class now holds its per-user state as a ToiletStateData (the deviceConfig field), so callers that pass that field no longer match these signatures. That mismatch is the whole need. Nothing about storage is wrong.

The fix I want is to change the parameter type of both methods to ToiletStateData and to read from its getters. Most names carry over unchanged: getWashTemperature, getWashFlow, getSeatTemperature and getUserIndex. Three differ. What was getWindPosition is now getDryingNozzlePosition, getMoveDry is now getMoveDryingMode, and getUsername is now getUserName. Each must still land in the same column, KEY_WINDPOS, KEY_MOVEDRY and KEY_USERNAME. I could instead add an adapter that turns the new object back into the old config type, or keep overloads for both. That would keep two parallel models alive for no gain, so I would rather have the provider speak the type the app carries.

The column keys, the table name and the insert and update calls stay the same, so no schema migration is needed. I must check that the new getters return types that ContentValues.put accepts in the same way as before. If a value is now a different numeric type or a boolean, the stored representation could shift quietly. The old behaviours stay as they are. insertTitle still does not check for an existing user index, so one user can end up with several rows. updateTitle still returns false when there is no matching row.

Every caller of these two methods probably needs a look so that it passes the application's deviceConfig. I also need to see whether anything still imports the old DeviceConfig. A test should save a populated ToiletStateData, read the row back and check that each column holds the matching getter's value. It should pay special attention to the three renamed fields. It should also check that update on a missing user returns false.